On the message list screen, a pull-to-refresh or load-more can finish while the list stays as it was until something else redraws it. A failed load-more also advances the page, so the next attempt skips a page. The list should update at once, and paging should retry the same page after a failure.

The results handler in MessageViewModel changes the adapter's data in place. When the smart refresh layout is refreshing, it clears adapter?.data and adds the new items. When it is loading, it appends them. In neither case does it tell the adapter, so the RecyclerView keeps showing stale rows. I'll call notifyDataSetChanged after each branch. That is blunt for the append case. A range-insert notification would be finer, but the refresh case swaps everything anyway, and keeping both branches the same is simpler.

The paging bug sits in the flow's catch. params.pageNo is probably incremented before a load-more request goes out, so an error leaves it one ahead. Inside catch, I'll decrement pageNo only if mBinding.smartrefreshlayout.isLoading, because a refresh failure must not shift the page. A test should check that pageNo is unchanged after a failed load-more, and that the visible item count matches the data after refresh and after load-more.